Several procedures that set player capability variables wrap a constant in a throwaway local before writing it inside the ifPresent lambda. The praying stone interaction does this twice for HasAltar, and the same pattern appears where PathGeneration, IsTheSiner and the altar coordinates are set. It adds clutter and makes the simple "set flag, sync" steps hard to read. Clean this up so behaviour is exactly the same and the code is easier to maintain.

In the praying stone interaction, both the non-seed branch and the feral seed branch declare a local `boolean hasAltar = true` and then assign `capability.HasAltar = hasAltar` inside the ifPresent lambda before calling syncPlayerVariables(entity). The local exists only to hand a value to the lambda. A literal needs no effectively final copy, so I can write `capability.HasAltar = true` directly. Evaluation order, the single sync call and the no-op when the capability is absent all stay the same. I am not touching the copies of LDX, LDY and LDZ. Those really are reassigned, so their effectively final copies are still needed.

The same cleanup goes through the related procedures. PathGeneration toggling and IsTheSiner use literal booleans, so their `_setval` blocks collapse the same way. In ItWantsProcedure the altar coordinates come from x, y and z. Those are probably method parameters that are never reassigned, so the lambdas can capture them directly. I still need to check that they are effectively final, or it won't compile. I am keeping the existing comments, including the note about three separate syncs, because merging the syncs would change behaviour. A test should confirm that after each interaction HasAltar is true and synced exactly once per branch, and that nothing is written when the capability is missing.